The generated Moshi adapters in the feed model package, ShowDotJsonAdapter among them, import JsonAdapter, JsonWriter, Moshi and Types from app.meta.signature rather than com.squareup.moshi. The adapters should reference the real Moshi types so the package compiles and serialization works again.

ShowDotJsonAdapter mixes packages. JsonReader and Util come from com.squareup.moshi, while JsonAdapter, JsonWriter and Moshi come from app.meta.signature. The adapter extends JsonAdapter, takes a Moshi, and works with a com.squareup.moshi JsonReader, so those app.meta.signature types probably do not fit what the rest of the Moshi API expects. I point those three imports back at com.squareup.moshi. I could add bridging types under app.meta.signature instead, but that only keeps the mismatch. The same import fix is needed in the sibling adapters, including PublicProfileRespJsonAdapter, SubtitleInfoJsonAdapter, UserShareModelJsonAdapter and FeedLabelDtoJsonAdapter, and in the files that import Types.

In fromJson, the reflective constructor is cached in a nullable field, assigned to a local constructorRef, and then stored back. Kotlin may not smart-cast that local to non-null at the newInstance call, so I use constructorRef!!. The call still passes hasMore, mask0 and a trailing null for the default-constructor marker. A test should round-trip a ShowDot both with hasMore present and with it absent. The absent case exercises the default-value path through the cached constructor.